The qualification upload screen ("上传资质") no longer fits the rest of the app. It is written against an older base activity and an older HTTP layer, so its lifecycle hooks, title call, click registration and request callbacks do not match what the project uses now. On top of that, the list of qualification items for the chosen application type never shows up, because only the user-type list is ever given anything to display. I want the screen to build and run on the current base activity and networking, and to show both lists with their rows so users can upload the pictures they need.

Today QualAddActivity overrides findViews, calls setPageTitle and setOnClickIds, and its request callbacks take CallResponse, with ApiResponse, HttpCallback and JsonUtils imported from the http* packages. The screen has to sit on the current BaseXActivity and the OkGo-based callback layer. There, the view hook is initView, the title setter is setTitleText and click registration is setOnClickViews. Callbacks receive com.lzy.okgo.model.Response, ApiResponse lives in model, HttpCallback in callback, and JsonUtils in com.tordenex.mingo.tools. The bodies of onSuccess and onError use only body() and getException().getMessage(), and the OkGo Response offers both. So the callbacks keep working once their parameter types change: the submit toast stays, the reopen-on-success stays, and a null content still goes to bindQualification.

The bigger functional gap is in the view setup. userRecyclerView (R.id.qual_user_re) is looked up but never given an adapter or a layout manager. Only itemRecyclerView gets userQualAdapter. authQualAdapter is built in initData from QualDataManager.getAuthQualList(applyType) and then never attached to anything, so the application-type items can never render. I will wire authQualAdapter to userRecyclerView the same way itemRecyclerView is wired: a vertical LinearLayoutManager, with nested scrolling off so it scrolls with the page. I will not merge the two lists into one adapter. They come from different keys in QualDataManager (applyType versus userType) and live in separate layouts, so keeping the two views is the smaller and clearer step.

Ordering matters here. The comment in initData says the view setup relies on the adapters and tabEntities it creates. That holds only if the base class still runs initData before initView, as it apparently did with findViews. I need to confirm that in BaseXActivity; otherwise setAdapter would receive null. I will also update the comment so it names initView. The lists themselves are never null: QualDataManager hands back an empty ArrayList when no qualification is loaded yet or the type key is missing. An empty screen on first open is expected. I also need to check that bindQualification notifies both adapters once server data arrives, because the adapters hold the list instances from the time they were built.

Beyond this file, other screens that extend BaseXActivity probably need the same hook renames. The new QualItemAdapter draws each row's picture cells and launches the picker. It casts the row's context to ComponentActivity, and this activity has to satisfy that cast.

A Robolectric test against a local MallServer should open the activity and check that both R.id.qual_user_re and R.id.qual_item_re have adapters, with rows matching what the server returns for the given types. It should tap a cell in an editable row and see a GET_CONTENT request, then feed back a picture and check that the upload lands. It should also check that a submit error shows the exception message as a toast, and that a successful submit shows "提交成功" and reopens the page.